The click counter overlay builds its centre text from the old format settings, so it no longer matches how the overlay's layout is configured now. The centre text should come from the current builder settings. The overlay also needs a scale option and two toggle options, ready to use as soon as it is created.

Right now setText calls super.setText, then takes the centre part from altFormatSetting when NativeEnumSwitchMap.isEnabled() is true and from formatSetting when it is false. It passes that name and the text to drawOverlay. I want the same switch to choose between primaryBuilder (enabled) and secondaryBuilder (disabled) and take getName() from the chosen one. Keeping the ternary, and not moving the choice into drawOverlay, limits the change to where the name comes from. drawOverlay's inputs stay the same.

I also add a UiScale and two UiFlag fields. I construct them inline so they are never null, even before any configuration loads. I still need to check where primaryBuilder and secondaryBuilder are declared, and whether other code still reads the old format settings. A test should set NativeEnumSwitchMap both ways and check which builder's name reaches drawOverlay.